The splash screen opens the logo asset "Classroom/cls.png" to build a drawable and never closes the stream. Along with similar unclosed asset streams elsewhere in the app, this leaks resources on every launch. The splash logo stream should be released once the image is loaded.

In onCreate, SplashActivity calls getAssets().open("Classroom/cls.png") inline, inside Drawable.createFromStream, and sets the result on splash_image. No reference to the stream is kept, so nothing can close it. Any exception is swallowed, which is deliberate: if the asset is missing, the image view keeps its layout default. I want the stream closed whether or not decoding succeeds, and I want that missing-asset fallback kept.

A try-with-resources on the InputStream fits. It closes the stream on both the normal and the exceptional path. Failures from open, decoding or close still land in the existing catch (Exception ignored), so behaviour stays the same. A manual close after createFromStream would be skipped if decoding threw. I need to add the java.io.InputStream import. The same leak fix is going into other files: MainActivity's DataInputStream, LessonsAdapter, BookViewActivity. A test should check that the logo still shows when the asset is present and that the layout default stays when it is absent.